When a user is already in a room and starts entering another one, the handoff to the room screen is broken. The running screen should close and a fresh room screen should open for the new entry. Today that restart does not reliably happen, and the old screen's background timers keep running after it is gone, so it can keep polling the bridge alongside the new screen. Room-to-room entry needs to work cleanly, with a test that keeps it working.

Because of REORDER_TO_FRONT, a new entry is delivered to the running UnityActivity as a new intent. That path calls finish() and then application.startActivity(intent). Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, and the entry intent probably lacks it when shouldClearTask is false, so the restart most likely fails. I'll add NEW_TASK to the intent right before that call. In createIntent, CLEAR_TASK only takes effect alongside NEW_TASK, so the clear-task branch gets NEW_TASK as well.

The second problem is the three Timers: bridge polling, the logged-in check, and picture-in-picture state. Two are created anonymously and never cancelled, and the logged-in one is cancelled only by the view model callback; the polling doc even says it runs until the process ends. After a restart, the old instance's poller would keep calling BridgeTransport.GetOmsgRaw and could take messages meant for the new screen. I'll keep each timer in a field and cancel all three in onDestroy. I'm choosing onDestroy over onPause because in picture-in-picture the screen is paused but still live. The logged-in timer can still be cancelled early by the view model callback. The polling start also cancels any existing poller first, so it never runs twice.

The test launches a RoomEntry with shouldClearTask false and waits for INITIALIZE_ENTRY. It then calls callActivityOnNewIntent with a second entry intent and idles. It should check that the next started component is UnityActivity and that the original instance finishes.